The running-time label and the "Preview" pill on video list rows each build their rounded background by hand inside the row view holder. Other screens build the same kind of shape in their own way, so the corner radius and fill can drift apart. We want these two badges to keep their look: a 2dp-rounded running-time label and a 10dp-rounded preview pill. They should get their backgrounds the same way the rest of the app does, and a test should guard the radii.

Right now BaseTabItemViewHolder creates a GradientDrawable in two places. In styleLabel it sets the running-time background colour and the radius it is handed. In the preview branch it fills with the highlight colour masked by 0xCCFFFFFF and uses a radius of dpToPx(10). That branch runs only when previewItems contains the item's child id. Both should go through DrawableHelper.getRectangleDrawable(radius, color), which drops the local GradientDrawable import. I'm keeping the colours and radii exactly as they are, so what users see shouldn't change. I'm not adding another local helper, because that would just give a third copy of the same logic. I still need to confirm the helper returns a GradientDrawable and applies the radius unchanged, since the test depends on that cast.

The test in ItemListsTest uses the "Videos (Collection Details Large Thumbnail With Button)" template on tab c1 and binds position 1, which should be v3, a preview item, so the pill is visible. It reads both backgrounds and checks the corner radii: dpToPx(2) for the label and dpToPx(10) for the pill. The 2dp value assumes this template passes dpToPx(2) into styleLabel, so I should check that caller. If someone later swaps the helper for a non-gradient drawable, or a row stops being treated as a preview, the test fails. It needs imports for FrameLayout, GradientDrawable and core R.